When the presenter attaches to a view while the shared verification store has no data, the field holding the previously loaded verification data gets wiped out. Later result recording then fails. The earlier data should be kept so results can still be recorded after the view is reattached.

Right now the attach routine assigns verificationData directly from VerificationStore.getInstance().getVerificationData(). If the store returns null, the comment says totalFactors keeps its old value, but verificationData itself becomes null. The code that later records results probably depends on verificationData, so a reattach with an empty store loses that ability even though the presenter had valid data before. The fix is to save the current reference before reading from the store, and to put it back if the store returns null.

I restore it only after buildModalityList and updateResultView run. Those steps currently see a null verificationData when the store is empty, and I don't want to change what they do in that case. Guarding the assignment up front would feed the stale data into them, so I'm avoiding that. When the store does return data, nothing changes. A test should attach once with data, then attach again with the store empty, and check that recording a result still works and uses the earlier data.